The view holders in the wig adapters still cast every findViewById result by hand, for example to BeautyStickerView, TextView or View. These casts are redundant, clutter the constructors and trigger lint warnings. The holder constructors should read cleanly, with the field types alone deciding the view type, and behaviour should not change.

In StoreViewHolder the constructor looks up the sticker view, the selected and download flags, the loading view, the name text and the VIP flag, and puts an explicit cast on each lookup. Several of these are casts to View, which do nothing at all. The others only repeat the field's declared type. findViewById is probably generic in the SDK version the project builds against, so the compiler can infer the type from the assignment target, and every cast is redundant noise. I am dropping them rather than switching to view binding or another lookup tool, because this is a cleanup and should not restructure anything.

The behaviour stays the same. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment. A missing ID still gives null, and the stickerView.setBitmap call right after the lookup would then throw as it does today. I am also cleaning ColorThumbViewHolder in WigColorThumbListAdapter the same way. The build compiling is the main check.